The adapters in the adapter package, SitesAdapter among them, pass raw integers such as 2131427447 and 2131231408 for their layout and view IDs. These numbers are unreadable and silently break when the resources are regenerated. The adapters should refer to their layout and views by symbolic resource names.

SitesAdapter currently inflates layout 2131427447 in its constructor. In convert it sets the FileRecord name on view 2131231408 and loads fileRecord2.type as an image resource into the ImageView at 2131231047. Those literals only mean anything as long as the generated R values keep these exact numbers, so any change to the resources can point them at the wrong layout or view with no compile error. The fix is to import the package's R class and use R.layout.item_sites, R.id.tv_title and R.id.view_mark_adapter. I pick them to match the values they replace. I am not adding a local constants table, because the generated names are already the canonical ones.

The same literals appear in the sibling adapters: SitesMenuAdapter, WebSearchAdapter, MarkAdapter, SitesHistoryAdapter and VideoMenuAdapter. They should change together so the shared title and icon IDs stay consistent. Behaviour should not change. A quick check is that the list still renders the title and icon, and that the build resolves every name.